When the current account manages a team, an incoming team invite notification always gets its apply state from a shared global value, even when the notification carries its own "applyState" field. Managers can therefore see the wrong state. The notification's own value should win, with the global value as the fallback.

At present, when TeamDataCache says the current account (NimKit.getAccount()) is a manager of the team named by attach.getData().getTeamId(), the code writes TeamInviteHelper.applyState into the attachment data. The parsed notification json may already contain an "applyState" key, and that value is ignored, so every manager-side message takes whatever happens to sit in the shared static. The fix is to read the key from json when it is present, using containsKey so that a missing key is not read as 0, and to fall back to TeamInviteHelper.applyState otherwise. I am keeping the fallback instead of dropping the static, because older or partial notifications probably lack the field.

The updateIMMessageStatus(last) call and the later event posting still persist and broadcast the same object, so nothing else needs to change. I also need to update the comment that says the notification field is not used. Tests should cover three cases: a notification with "applyState" keeps its own value, one without it takes the helper value, and a non-manager's attachment is left untouched.